To get an XML model for a document today, callers must build a separate XMLSourceNodeBridge from the document's URI. A document that the factory already knows is XML should hand out its own project-scoped XMLModel directly. Edits made through that model must be visible when the same document is looked up again.

Right now the test gets its model by building a fresh XMLSourceNodeBridge from document.getURI() and calling getXMLModel with the project. It does this again after a write, to check that the "open" attribute persisted. That is a detour. The factory already returns an XMLDocument, which the test asserts, so the document itself should expose getXMLModel(Project). I am putting the accessor on XMLDocument rather than keeping the URI-keyed bridge as the entry point. That keeps access tied to the document object the rest of the code already holds.

The XMLDocument class needs that method. It probably delegates to the existing bridge logic or to a cached model, and that still needs a look. Existing bridge callers elsewhere probably need updating too. The test should pin down two things. First, the DOM parses correctly: the root is "orders" and the first order's id is "7". Second, a write through model.write is seen through a second factory.findOrCreate lookup of the same URI, which proves the model is shared per project rather than rebuilt.